When a chat-room participant's display name changes, the participant cache keeps the old name and lookups go on returning it. The cache should hold a single entry per room and buddy, so the latest name wins and participants show their current name.

Today addParticipantToCache just adds a ParticipantCachedInfo to a LinkedHashSet. That set judges entries distinct by roomJid, buddyJid and name together, so a renamed buddy in the same room gets a second entry. The doc comment states it outright: lookups return the entry added first. So the stale name sticks around indefinitely. Calling the same add again with an unchanged name is still a no-op because the set dedupes it.

I could change ParticipantCachedInfo's equality to ignore name, but that class is probably used elsewhere, and a set would then keep the old element on add, which is the wrong outcome anyway. A map keyed by room and buddy would need more changes to the lookups. The simplest fix is to remove any existing entry for that roomJid and buddyJid before adding, then update the comment to match. One effect is that a renamed entry moves to the end of the insertion order. A test should add a buddy twice with different names and check that the lookup returns the second name and that only one entry exists for that room and buddy.